Docker garbage collection no longer builds, because the hosted facet's layer-ancestry lookup no longer returns a ready list of layer ids. It now returns the stored JSON document. GC still has to learn the ancestry of a v1 image so that the layers that image depends on are not deleted. It should read that ancestry from the stored content and keep working as before.

Today the GC facet fetches the v1 component's `layerId` from its docker attributes. When that id is present, it asks `DockerHostedFacet.getLayerAncestry(layerId)` and assigns the result straight to `ancestryLayerIds` as a list of strings. The hosted facet now hands back stored content, a JSON array of layer ids, so that assignment fails to compile. I'll open the payload's input stream in try-with-resources so the blob stream is always closed. I'll parse it with the shared `DockerFacetUtils.mapper` using a `TypeReference<List<String>>`. The alternatives are a private ObjectMapper, as `V2Handlers` keeps, or walking the tree as `V2CatalogHandler.readList` does, but reusing the shared mapper keeps the parsing in one place. A `readImagesIndex`-style helper in `DockerFacetUtils` would read just as naturally, but only if an ancestry reader is worth adding there.

Any IOException, including malformed JSON, now propagates out of this block. I still need to check that the surrounding method declares or handles it. It would also be worth confirming what `getLayerAncestry` does when no ancestry is stored, because a null payload would throw here. A test should store an ancestry JSON list and check that GC keeps exactly those layers, and that a component without a `layerId` skips the lookup.